The activity that lists a user's own posts is full of casts like `adapter.data[position] as ForumPostEntity?` around every item read: cancelling a favourite, deleting, editing, liking, closing an ad row, opening a profile and opening post details. The adapter already hands back forum post entities, so these casts do nothing. They raise "no cast needed" compiler warnings and make long lines hard to read. I want them gone so the click handling reads cleanly and builds without those warnings. Every screen action must behave exactly as it does today.

Right now every place in this activity that reads a row does `adapter.data[position] as ForumPostEntity?` and then follows a safe-call chain into `datas`. That happens in `cancelCollect`, `deletePost`, the edit and like branches of the child-click listener, the `iv_close` and `c_personal_info` branches, and several times in the item-click listener that decides between the web view and post details. The item-click listener alone repeats the cast about half a dozen times inside one `if`/`else if`/`else` chain.

The cause is that the adapter's element type is probably already `ForumPostEntity` (or `ForumPostEntity?`). If so, the cast is a no-op. The compiler flags it, and the parentheses around every cast hide the real logic, such as the BANNER/`posts_id==0` check. Before I remove the casts I need to confirm the adapter's declared element type. If it were something wider, like a multi-item interface, dropping the cast would stop the safe calls on `datas`, `type` and `user_id` from compiling. In that case the right fix would be the adapter's generic parameter, not these call sites.

I'm choosing the narrowest edit: drop the cast and keep everything else, including the `?.` chains. I could instead switch to non-null access, or pull each lookup into a local or a small accessor, especially in the banner click handler. But changing `?.` to `.` would change behavior when an entity or its `datas` is null. The edit branch's comment says a null entity or id is sent as the string "null". The profile branch compares the stored user id against `user_id.toString()`, which also yields "null" on a null chain. Both rely on that null-tolerant stringification, and I want them unchanged. A helper would add a name and widen the change for no functional gain. Reducing the repeated reads can be a separate cleanup.

On edge cases: if the element type turns out to be non-null, the remaining safe calls produce "unnecessary safe call" warnings instead. That is a smaller issue, and I'd accept it to keep null semantics literally identical. With the cast gone, the theoretical ClassCastException on a wrongly typed element also disappears. That only holds because the type system already guarantees the element type. The ordering the comments care about stays intact. In `iv_close` the id is read before `removeAt`. In `cancelCollect` and `deletePost` the removal still happens inside the observer, at the position captured when the action started.

Nothing else in the file should need to change. The imports stay, because `ForumPostEntity.BANNER` is still referenced. Other screens that use the same adapter may carry the same redundant casts and are worth a look, but they aren't required here.

A test or check should confirm a clean compile with no cast warnings in this class, and then the unchanged behaviors. A banner with `posts_id` 0 and a non-empty url opens the web view with that url. A banner with a non-zero `posts_id` opens post details with `posts_id`. A normal post opens details with `datas.id`. Closing an ad row calls `AdsUtils.update` with the id and removes the row. Tapping one's own avatar opens the self center, and tapping another user's opens the other-person center with their id. Editing a row whose entity or id is null still passes "null" as text.